The remote tool-section code passes its tool state around under vague, generic type names. ActionSet, Config, Controller, ControlState and Logger each say nothing about what they hold. This makes the tool visibility, ordering and photo-review paths hard to follow and easy to misuse. The types should have names that describe their roles, and behavior should stay exactly as it is.

Right now the tool section of SettingsComposable (variant 1) takes an ActionSet as its last constructor argument. Later it casts obj5 back to ActionSet and passes it into ToolContent along with the tool block and the RemoteToolVisibilityAction. From how other code uses it, that object holds the remote tool preferences. ResumableTask reads its modeState to turn off FALSE_COLOR, and RemoteToolVisibilityAction keeps it as toolRegistry. The name ActionSet hides all of this. I'm renaming the type to RemoteToolPreferences. In the same pass, Config becomes RemotePhotoReviewState, Controller becomes RemoteScreenServices, ControlState becomes RemoteComputerControlState, and Logger becomes ZebraThrottle. I'm not adding wrapper or adapter types, because a plain rename keeps the runtime behavior the same.

Because obj5 is an untyped slot, its cast has to match what the constructor stores. If the two disagree, the code still compiles but fails with a ClassCastException when the section is composed. Every other cast and field has to change together with it: ToolModeOverlayContent, ComposeInvocation, ActionLambda3, ResumableTask and RemoteToolVisibilityAction. Other files still need a search for leftover casts to the old names. A test should compose a tool section and check that the visibility toggle and FALSE_COLOR reset still work.